After a goods row in the shop goods list is dragged to a new place, tapping one of its operate buttons acts on the wrong item. The click still reports the row's old position until the row is rebound. Clicks should always refer to where the row currently stands.

In the bind method, one View.OnClickListener serves the three buttons, and the receiver tells them apart by the view it is passed. The listener captures the bound `position` in a closure. A drag goes through onAdapterItemMove, which only notifies a move and never rebinds the rows. So a dragged row keeps handing `onItemViewListener.onItemView` its stale index, and the action lands on the wrong entity.

I could force a rebind after every move, but that would fight the drag animation. Reading `holder.getAdapterPosition()` at click time is cheaper and stays correct. It can return NO_POSITION (-1) while a layout is pending or after the row is removed, and the receiver probably needs a look to confirm it tolerates that. The comment should describe the new behaviour. A test should drag a row, tap a button without rebinding, and expect the new index.